The time-record list does not build, because its pull-to-refresh listener still calls the old `loadTimeRecords` method on the data manager. It should request time records through the data manager's current API, so that pull-down refresh and pull-up paging work again.

`TimeRecordRefreshListener` drives two requests. On pull-down it sets `refreshing`, resets `pageNo` to 1 and asks the data manager for that page. On pull-up, if `hasMore` is set, it asks for the current `pageNo`, which the callback has already advanced. Both requests go through `loadTimeRecords`. The data manager's methods are being renamed across the project: `modifyCarInfo` becomes `modifyUserCar`, `uploadPortrait` becomes `uploadFacePic`, `loadCarTypes` becomes `getCarCateList`. The time-record loader becomes `getTimeRecordDataList`.

The user id here already comes from `app.getUserInfo().getId()`, so only the method name needs to change. The arguments stay in the same order: user id, `dateFormat`, `pageNo`, `pageSize`, `callback`. I should check that the new method's signature matches that order. I should also check that any other callers of `loadTimeRecords` are updated. A test should confirm that a pull-down refresh requests page 1 and that a pull-up with `hasMore` requests the already-advanced page.